The invoice screen's view model still refers to the MVVM framework through single-letter names such as `a.a.b_2`, `a.a.a_2`, `a()` and `b()`. Other view models in the app already use the framework's readable API, and more are being moved over now. This one no longer matches, is hard to read, and will probably stop compiling against the framework's real class names. Its four entry points must keep doing exactly what they do today: invoice by journey with isDriving "N", invoice by journey with isDriving "Y", invoice history, and the invoicing-rule web page.

Right now the view model declares four public command fields: nonDrivingCommand, drivingCommand, historyCommand and invoicingRuleCommand. Each is typed as `me.goldze.mvvmhabit.a.a.b_2` and built from an anonymous `a_2` whose `a()` method does the work. The two journey commands put "isDriving" into a Bundle and call `this.a(InvoiceByJourneyActivity.class, bundle)`. The history command calls `a(InvoiceHistoryActivity.class)`. The rule command opens WebViewActivity using `b().getApplicationContext()`. These names tell you nothing, and the other view models being reworked now use BindingCommand, BindingAction.call(), startActivity, getApplication(), SingleLiveEvent and `model`. This class needs to move to the same names.

I'll map each name to its readable counterpart, using the same fully qualified form the sibling classes use. `a.a.b_2` becomes `binding.command.BindingCommand` and `a.a.a_2` becomes `binding.command.BindingAction`, so the overridden `a()` becomes `call()`. The overloads of `a(Class, Bundle)` and `a(Class)` become `startActivity`, and `b()` becomes `getApplication()`. I'm keeping the fully qualified names rather than adding imports, because CostDetailActivityViewModel and SettingsActivityViewModel do the same, and it keeps the edit mechanical. LoginInInputPhoneModel imports the short names instead, so either style works. I'll match the nearer neighbours for now and tidy the imports later if I want to.

The risk is in the mapping. I have to confirm that the old `a(Class, Bundle)` really was startActivity and not startContainerActivity or some other navigation helper with the same shape. I also need to check that the old `b()` returned the Application, so getApplication().getApplicationContext() gives the same context. The Bundle contents, the keys and the "N"/"Y" values, the target activities, the H5 URL from AppConstant.getInvoicingRuleH5Url() and the R.string.h5_kpgz title all stay exactly as they are.

Outside this class, the invoice layout XML that binds these fields probably needs a look. Binding adapters keyed on the old command type would have to accept BindingCommand, though that likely changes together with the framework rename. For tests, the fields should be checked at their real types. nonDrivingCommand and drivingCommand should each fire a start-activity event for InvoiceByJourneyActivity, carrying isDriving "N" and "Y" respectively. historyCommand should target InvoiceHistoryActivity with no bundle. invoicingRuleCommand should open WebViewActivity with the rule URL and title. At minimum, the module has to compile against the framework's readable API.